The view holders in the city list adapter look up their name and title TextViews with an untyped findViewById. The lookup needs an explicit type. If a layout ever lacks the id, it should fail clearly at creation instead of passing a platform-typed null along.

Right now CityViewHolder and TitleViewHolder assign itemView.findViewById(R.id.tv_name) and findViewById(R.id.tvTitle) to non-null TextView properties. The generic type is inferred from the property type, and the nullability of the result is left to Kotlin's platform-type handling. The rest of the module is being tightened the same way. The splash screen, for example, now fetches its privacy text view with an explicit type argument and a non-null assertion, so I want the adapter to match that style.

I am adding an explicit TextView type argument and a !! to each lookup. A missing view then throws at construction time, pointing at the exact line, rather than surfacing later in bind. I am not switching to view binding here, because the nearby code still uses findViewById directly. The bind methods stay as they are. A simple test should inflate both item layouts and confirm each holder constructs and sets its text.